The concept of "which end of a path" (source or target) is currently modelled by several separate enum types spread across UI helper classes. Split and connection code has to juggle these incompatible types. We want one shared end type used consistently by every path-splitting and connection caller.

Right now ConveyorSplitCommand takes a SplitStrategies.SplitType and passes it on to SplitPathCommand. Meanwhile PathEditor hands it PathSplitting.ConnectionEnd, RoadEditor uses PathEnds.Side, and EditableConnectableSegments switches on PolylineUtilities.EndType. These are all the same source/target idea under different names, which is the root of the friction. I am unifying them under ConnectionGeometry.ConnectionEnd rather than picking one of the existing enums. Each of those lives in a class with an unrelated job, so promoting any of them would leave an odd dependency. Here that means swapping the import and the constructor parameter type. The constructor body still forwards to super before adding the spur.

Other things have to change in step. SplitPathCommand's constructor has to accept the new type. The old enums probably need removing once every caller is moved. EditableConnectableSegments' switches should still treat SOURCE and TARGET as they did and ignore or return null for other values. A test should pin down that a conveyor split at SOURCE or TARGET still spurs from the correct end.